When a user taps the wishlist button on a product page, the toast that appears uses cart wording. A successful add reads like a cart confirmation, and a failure reads like a cart failure. An empty reply from the add request shows a "no category" message, which has nothing to do with the action the user took. Users should see messages that match what they did: wishlist wording for wishlist adds, and a clear message when the request comes back blank.

In ProductAddToCartApi, the wishlist path passes its outcome to pageView.showSizeChart. In checkCartStatus, a status of "1" shows appData.cartSuccessMessage. Any other status, or a reply with no usable status, shows appData.cartStatusFailedMessage. So every wishlist result is reported with cart text. Higher up, a null response, or one whose length is not greater than 1, shows appData.noCategoryMessage through showSizeChart for wishlist requests and through showDescription for the rest. The messages are wrong because these strings were borrowed from other features. No logic is wrong.

The fix is to keep the branching and only point each call at a message that says what happened. The wishlist outcomes use wishlistAddedMessage and wishlistAddFailedMessage. Both blank-response branches, the null case and the too-short case, use blankCartResponseMessage. I also update the comment, which names the message. I don't change the length check or the status comparison. The strings behind appData need these new entries, so that resource holder (and probably the strings resource) must gain them. The existing cart messages may still be used elsewhere, which I still need to check before touching them. ProductPageTest clicks product_page_wishlist_btn and waits for a toast equal to the success text, so it has to expect wishlistAddedMessage. A failure-path test that asserts the failed-add text would also be worth having.